The presenter factories in the MVP presenter packages, including WordsCardPresenterFactory, are written against types and methods with opaque names: a factory interface b_2 from b.a, a provider type a_2 from javax.a, providers read through b(), and an image loader and app manager both called c_2. This makes the factories hard to read and review, and hard to match against the dependency-injection library and the arms framework they depend on. They should use the library's real factory and provider types, the real ImageLoader and AppManager classes, and the standard provider accessor. Construction behaviour must stay the same.

Today WordsCardPresenterFactory implements b_2 and holds six a_2 fields for the model, view, error handler, application, image loader and app manager. get() builds a new WordsCardPresenter from the model and view providers, then calls the four WordsCardPresenterInjector methods, reading each provider once through b(). A separate public Object b() returns get(). It works, but nothing in the file says what b_2, a_2 or the two c_2 types are. The reader has to guess that a_2 is a provider and that imageloader.c_2 is an image loader.

The fix is mostly a renaming onto established names. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, both brought in through imports. com.jess.arms.http.imageloader.c_2 becomes ImageLoader, and com.jess.arms.integration.c_2 becomes AppManager. Every b() call on a provider becomes get(). I keep the fully qualified names for ImageLoader and AppManager, as the file already does. That keeps the change narrow, and I don't need to work out whether a short import would clash with anything.

I could add a thin adapter that maps the unclear interfaces onto the real ones, but that only adds a layer that still has to be read. Going to the real types directly is simpler. It also matches what I'm doing in the sibling factories: SetTagPresenterFactory, RedBookTopicNodePresenterFactory and SpokenItemRoleChangePresenterFactory get the same treatment. Those use javax.inject.Provider in place of javax.a.a_2 and dagger.internal.Factory in place of b.a.b_2, and rename the override from b() to get(). Other factories follow the same pattern and need the same pass. WordsCardPresenterInjector is probably also typed against ImageLoader and AppManager under the old names, and it still needs a look so the argument types line up.

The override is the delicate part. Once b() is renamed to get(), it sits beside the typed WordsCardPresenter get() with the same name and the same empty parameter list. Java source does not accept two such declarations, and a plain get() call inside the Object version would resolve ambiguously or recurse. So I have to check how this compiles and whether the typed get() alone already satisfies the raw Factory contract. SetTagPresenterFactory avoids this because its override delegates to newPresenter(). Semantics must not move otherwise. The constructor and create() still just store the providers. Each get() still yields a fresh presenter and reads each provider exactly once, and the comment saying injection order is free still holds because each injector writes its own field.

Because the factory implements the raw Factory, get() through the interface returns Object. Callers that relied on b() on these factories, such as generated component code, have to move to get() as well. I'll still need to search for remaining b() calls on provider or factory references. The javax.inject.Provider and dagger.internal.Factory types must also be on the classpath for every module these factories live in.

A test should build the factory with stub providers that count calls. It should call get() twice and check that each call returns a distinct WordsCardPresenter with the stubbed model and view passed in. It should also check that the error handler, application, image loader and app manager fields hold the stubbed values, and that each provider was read exactly once per call. The same test through a Factory-typed reference would pin down the override path too.